The composables in app.drawer that render the gaze tracker preview and plot gaze points live under progress-ring names: ProgressRingKt, ProgressRing and RotationAnimation. Those names mislead anyone reading the replay screen or the drawer code. The names should describe what the code actually draws, so callers stay understandable.

NavContent is a restart lambda. Its g method casts the composer, ignores the incoming Integer, and calls ProgressRingKt.ProgressRing with the six captured fields, then returns o_2.a. Its Javadoc also names ProgressRing. RotationAnimation is called from ReplayScreenKt with the gaze points list from RecordingExporter and the pointer offset, and it is also called from ConstrainedBox and PolylineDrawWrapper. So it draws gaze points, not a rotation, and ProgressRing is probably the tracker preview. I am renaming the holder class to TrackerPreviewKt, ProgressRing to TrackerPreview, and RotationAnimation to GazePoints. Keeping the old names as aliases would leave the misleading names in place.

This is a pure rename. In NavContent the argument order stays the same, and the comment about passing 3073 stays. Every call site has to move together: NavContent, ConstrainedBox, PolylineDrawWrapper with its {@link} Javadoc, the ReplayScreenKt import and both of its GazePoints calls, and probably other files I still need to check. A build that compiles, plus a replay-screen check that the preview and points still render, is the test to pin.